When the same sensor Flowable returned by SensorSource is subscribed to more than once, every subscriber ends up sharing one listener and one emitter. The later subscription takes over the emitter, so the earlier subscriber stops getting readings. Cancelling any one subscription unregisters the shared listener, which silently stops readings for all the others. Each subscription to a returned stream should get its own independent sensor registration, so that subscribers never steal each other's readings and cancelling one leaves the rest running. This matters for apps that observe one sensor from several places.

Today the factory method looks up the Sensor and then builds a single SensorEmitter and its SensorEventListener, once per call. Only after that does it return a Flowable.create whose subscribe callback sets the emitter and registers the listener, with a doOnCancel that unregisters listenerForRemoval. The existing comment says "a new emitter for each call", but a call is not a subscription. The same Flowable can be subscribed many times, and every subscription runs the create callback against the same sensorEmitter. Each new subscriber therefore overwrites the emitter, and the previous subscriber is starved. Registering the same listener instance twice probably does not add a second registration either. On cancel, unregisterListener removes that shared instance, so every other subscriber stops receiving readings.

The fix is to move the per-stream state into per-subscription scope. Wrapping the whole create-plus-doOnCancel chain in Flowable.defer with a Callable returning a Publisher<SensorReading> makes the emitter, the listener and the captured listenerForRemoval fresh for each subscriber. Each cancel then removes only its own listener. I could instead create the SensorEmitter inside the FlowableOnSubscribe callback, but the doOnCancel action sits outside that callback and needs the exact listener that was registered. Threading it through would mean using the emitter's own cancellable or disposable hook, which would restructure the cancel path. Defer keeps the existing create and doOnCancel shape intact and only changes when it is built. I need imports for Callable and org.reactivestreams.Publisher.

The sensor lookup stays outside the defer, after the hasSensor check, so failing fast on a missing sensor still happens at call time, not at subscribe time. The handler, samplingPeriod and backpressureStrategy are still captured the same way. One edge case is that a sensor reading may arrive before setEmitter. The emitter is still set before registration inside the create callback, so the listener's drop-while-no-emitter behaviour still only matters in that narrow window. Callers that share the Flowable through share() or publish() are unaffected, since they subscribe upstream only once.

A test should subscribe twice to the same returned Flowable against a mocked or fake SensorManager. It should assert that two distinct listener instances are registered and that readings pushed to each reach only its own subscriber. Cancelling the first subscriber should unregister exactly its listener while the second keeps receiving readings. Any existing tests that assumed a single listener per call probably need a look.